Tapping an already-selected programme row in the thumbnail list should close the related panel, but the close event goes through EventBus.getDefault().c(...), which is not the bus's normal publishing call. Selected rows should publish RELATE_CLOSE_CLICK through the standard EventBus posting API, so subscribers actually receive it.

In TvProgramItemWithThumbView's click listener, a selected TvProgram fires RELATE_CLOSE_CLICK with EventBus.getDefault().c(...). The name c is unclear and is not the publishing method the rest of the app is moving to. Sibling views such as TvProgramItemView and TvProgramLiveItemView use the same close-toggle pattern and are getting the same fix. Other call sites use EventBus.a().c(...) or an odd c_2.a() form. Every one of them should become EventBus.getDefault().post(...). The fix is the one-word switch from c to post. Routing the event through the holder's sendEvent the way TVPROGRAM_SELECTED does would change which subscribers see it. That is not the goal.

The ended/recorded branch and the is_recorded == 1 check stay as they are. A test should pin down that a click on a selected row delivers exactly one RELATE_CLOSE_CLICK UiEvent to a subscriber on the default bus, and that an unselected row does not.